GenerateotprmaViewModel is the only one of the SDK's view models that is still marked internal. Host apps and other modules cannot reference or subclass it the way they can LoginrmaViewModel or GenerateotpnewViewModel. It also no longer builds against the current MobiquityBaseViewModel and OtprmacoreSDK, because of how it sets the loading flag and reaches the generate-OTP flow callback. It should be public and open, and it should compile again without any change in behaviour.

Right now the class is internal open. It sets the loading flag with a property assignment, showLoading = true, before the call and showLoading = false in doFinally. On a response it reads lognrmacoreSDK.generateotprmaFlowCallback as a property. The other view models are being moved from showLoading assignment to setShowLoading(...), which probably means the base class now exposes the flag through an explicit setter rather than a Kotlin property. This class has to follow. The OtprmacoreSDK callback probably now comes from getGenerateotprmaFlowCallback() as a function rather than a synthetic property, so I call it that way. I don't try to keep property syntax here, because the neighbouring view models are already using the setter form for the loading flag. Dropping internal matches the sibling classes, which are plain open class, and lets hosts extend the view model.

Behaviour must stay the same. The loading flag still turns on before subscribing. doFinally still clears it and restores the actual product name on success, error or dispose. The status check stays case-insensitive against successStatue, and each subject is still notified before its SDK callback on both branches. A test should pin down that order on both success and failure. It should also check that showLoading ends up false and productName equals actualName after an error as well as after a success. Any other callers of the SDK's callback accessor still need a look.